Screens such as AddSmartShield return a hard-coded integer from getBindVariable(), e.g. 3, instead of the data-binding variable's ID. These numbers break silently whenever the generated binding IDs shift, leaving the view model unbound. Each screen should reference its binding variable by name so it keeps binding correctly.

Right now AddSmartShield's getBindVariable() returns the literal 3, and other screens do the same: WhatsNewActivity returns 61, TripsFragment 57, HelpMe_WebView 26. The base classes probably hand this value to setVariable on the binding. These integers are only positions in the generated BR class, which is renumbered whenever a layout variable is added or renamed anywhere in the module. When that happens, the view model binds to the wrong slot or to none, and the compiler doesn't catch it. The fix is to import com.bravitec.dev.BR and return BR.addSmartShieldViewModel.

I could look up today's values and leave comments, but that still breaks on the next renumbering. Referencing BR fields turns a mismatch into a compile error. The name has to match the variable declared in each layout. FamilyInfoFragment, for example, uses familyNavigationViewModel, not the class name, so every layout needs checking. The same replacement applies to every screen that still returns a literal. A test should inflate each screen and confirm that the binding's view model is non-null.